The storage helpers in FileStorage are named writeObject2 and readObject2. The "2" suffix is unclear and suggests there are older versions to choose between. Give them plain names so call sites such as AppState read naturally and their comments make sense. The write/read behaviour must not change.

FileStorage exposes writeObject2, which serializes an object, appends a 4-byte hash of those bytes, writes the file and returns false on any failure. It also exposes readObject2, which returns null when the file is missing, shorter than 4 bytes, fails the hash check or cannot be deserialized. The suffix carries no meaning. If no other overloads exist, the plain names writeObject and readObject say what these do. This is a pure rename: signatures, parameter order and return contracts stay exactly as they are. I could add a forwarding alias, but that would keep the confusing pair alive, so I'm renaming outright.

Every caller has to move with it. AppState.save and AppState.load call these helpers, and the comment in load names readObject2, so it gets updated too. I still need to search the project for any other references, since an old one would break the build. No new test logic is needed beyond making sure a save/load round trip of AppState still yields a non-null instance.